On the parking map, the meters disappear after leaving the app and coming back, and turning the screen can crash the section when the retained view is reused. The parking meters should still be on the map after returning or rotating, and the section should open without a crash.

ParkingFragment is retained, so onCreateView reuses rootView. It casts rootView.getParent() to a ViewGroup and calls removeView on it unconditionally. If the view has already been detached, as can happen around a rotation or a return to the app, the parent is null and the call crashes. The fix is a null check, which is enough: a view with no parent needs no detaching. The javadoc should say "if it still has one".

The second problem is in onResume. onStop takes parkingOverlay off mapView, but onResume only fetches again, so the meters have nowhere to be drawn. I will add parkingOverlay back when the overlay list is empty. The empty check keeps repeated resumes from stacking duplicates. RechargeFragment probably needs the same pair of fixes for its two overlays, in their original order. A test should leave and return, then rotate, and check that the three meters are still there.